The database migration test only seeds the old dictionary table with a single dictionary at order 0. That leaves the case of a dictionary stored with order 10000 untested, and such a dictionary should keep its position when the old database is migrated. The test should cover it so a regression in ordering would show up. The test's way of opening the search screen after startup also takes a roundabout path through a generic activity class. It should simply open the search screen, so the test reads plainly.

Right now the test builds an old-format database with three tables: dicts, history and favourites. The dicts table holds one row, id 1 at dictOrder 0. It then launches AppActivity and waits in a loop of up to 200 short sleeps for the old file to disappear. The screen it opens before that wait comes from the next started intent, which it resolves reflectively with Class.forName. It then casts the result to a generic Activity subclass and builds that. This works, but it hides which screen the test expects. A plain Activity reference also can't reach anything specific to the search screen later in the test.

I want a second dictionary row at dictOrder 10000, with id 2, version 1 and not updatable. A comment will say that a dictionary at that order is not moved. Because the migration handles several rows, one at 0 and one at 10000, an ordering rule that wrongly renumbers or shifts every entry should now surface. I still need to check the later assertions in this test. If nothing yet reads back dictionary 2's order after migration, one has to be added to pin down that it is still 10000. I also need to confirm the multi-row INSERT syntax works with the SQLite version the test runs against.

For the launch, I'll pass the next started intent straight into Robolectric.buildActivity with SearchView.class. This names the expected screen directly and lets me drop the Activity and Intent imports. Building with an explicit class doesn't by itself check that the intent targeted SearchView. If that matters, a separate check on the intent's component is the honest way to assert it, rather than relying on the reflective lookup.